The mountain textbook tab (KoTextbookFragment3) expects KoViewModel to supply the current book and its units, but KoViewModel has none of that today. It cannot load the book, lay its units out on the mountain, open a unit or switch books. So the tab cannot show or refresh anything, and the "next class" event has nothing to act on. The tab needs to show the current book's name and description and its units in strips up to the summit, marking the unit studied last. Tapping a unit should respect its resource status. Users must also be able to pick a different book.

KoViewModel currently ends with the live-class fetchers and has no textbook state. The fragment already calls koViewModel.loadTextbookData() from its refresh and next-class observers, and its composables will want the book name, description, unit list, mountain groups, a loading flag and a no-book check. The view model has to own all of that. The other textbook screens also need a LiveData of the merged home data, the full book list and the result of selecting a book.

I fetch through TbCommonRepository in one private suspend function, fetchTextbookHome. It reads the current textbook first, and if that is not a KResult.Success it returns TextbookHomeMergedData(false). If book_id is 0 it skips the section request entirely, because there is no book to list. Both the plain LiveData path (loadTextbookInfo into textbookData) and the mountain path reuse this one function, so the two paths cannot drift apart. The mountain state uses Compose mutableStateOf with private setters, not LiveData, so the fragment's composables recompose directly. That is why the getValue and setValue delegate imports are needed.

loadTextbookData returns early when a load is already running, so repeated refresh events do not stack requests. On success it stores bookId, bookName and bookDesc, falling back to an empty string when desc is null. It sets mHasSubCatalog when multi_level_chapter equals 2. It builds one IndexCourseUnitItemEntity per section row and marks a unit as current when its section_id equals the book info's section_id. The grouping follows the mountain art. The first two units form an isPart2 group. The rest go in chunks of three, and the final chunk is isPart4 so it carries the summit, while the others are isPart3.

The edge cases follow from that grouping. With no units there are no groups. With exactly two units the only group is the first one and there is no summit group, which the fragment's layout still needs a look for. With three units the single leftover unit becomes the summit group. If the fetch fails, the previous book state stays as it is and only loadingData is cleared, so the screen keeps what it had rather than blanking. isNoBook is true whenever bookId is 0, which includes before the first successful load.

openTextBook looks up the unit with getOrNull and does nothing if the index is out of range, since "next class" may point past the last unit. It goes through ResourceStatusTypes.onResourceClicked so locked units get their usual handling, then hands off to KoViewModelOpenTextBookAction with the index and the list size. That action's handling of curIndex and the sub-catalogue still needs checking. allBooks is a liveData that fetches only when first observed. selectBookResult uses switchMap on textbookId, so each pick triggers its own server call. It maps a success to the picked id as a string and passes errors through unchanged. The fragment's Observer overrides also change to a non-null parameter to match the observer signature it is now compiled against.

Tests should pin down the grouping for 0, 1, 2, 3, 5 and 6 units, including which group carries isPart2, isPart3 or isPart4. They should check the current-unit flag and that book_id 0 yields isNoBook with no section request. A failed current-book fetch should leave prior state intact and reset loading. Calling loadTextbookData while a load is running should be a no-op. openTextBook with an out-of-range index should do nothing, and selectBookResult should map success to the id string and pass errors through.